When a horizontal RecyclerView has few enough items that all of them fit on screen, the scroll indicator in BaseRecyclerIndicator gets a nonsensical progress value from a zero-length scroll span. It should simply show the start position (progress 0) whenever there is nothing to scroll.

In the onScrolled listener that BaseRecyclerIndicator attaches, progress is computed as computeHorizontalScrollOffset() divided by the float difference of computeHorizontalScrollRange() and computeHorizontalScrollExtent(). When every item is visible, range and extent are probably equal, so the divisor is 0. With an offset of 0 that yields NaN, and any nonzero offset yields infinity. Either value then goes to setProgress. How setProgress handles those values still needs a look, but nothing sensible can come of them.

I'll compute the scrollable span as an int first and divide only when it is greater than zero, otherwise passing 0f. Guarding on the span rather than checking the result for NaN covers NaN and infinity in one place, and it also catches a negative span in case range ever reports less than extent. Other callers of setProgress probably need no change. A test should drive onScrolled with range equal to extent and check that progress is exactly 0. It should also confirm that a normal scrollable case still gives offset divided by span.